Reading or writing the wearer's basal metabolic rate on a device currently fails: readBMR and writeBMR just throw an unsupported-operation error. That is because the communication types have no device object for the rate. Both calls should actually talk to the device. Energy expenditure on the device depends on that rate.

Right now DeviceDataServiceImpl throws UnsupportedOperationException from both readBMR and writeBMR. The comment above them says why: communicationtypes has no BasalMetabolicRate device object and no deserializer for DeviceObjectId.BASAL_METABOLIC_RATE. Once that structure exists, a single UInt16 field, along with its singular device object and a deserialize branch, the service side is small. Reading goes through the existing readSingular and takes basalMetabolicRate. Writing needs a request, and I build it in SamWriteRequestCreator next to reboot and the heart-rate stream actions. That way every write request is constructed in one place, not inline in the service.

basalMetabolicRate(bmr) just wraps the value in BasalMetabolicRateDeviceObject as a SamWriteRequest.Singular. Range checking is probably worth a look. The field is a UInt16, so a negative value or one above its limit could wrap or fail in the UInt16 wrapper. I'm not adding validation here. A test should write a value and then read it back through the deserialize path, and it should check that the same Int comes back.